System sharing from the game can crash instead of failing cleanly. If the media store cannot store a shared image, or if WeChat is not installed or is disabled when a WeChat share is requested, the app throws. The Lua side should then receive the normal failure result. A share that cannot start should never crash the game or leave its callback unanswered.

Today the image path goes through MediaStore.Images.Media.insertImage and the result is handed straight to Uri.parse. Only FileNotFoundException is caught. insertImage can return null when the store refuses the image, and parsing null throws. Probably that escapes the helper rather than producing the null uri that the comment promises. I check for null before parsing, so the existing null-uri path takes over, and I extend the comment to say so. In the share step, startActivity is called unguarded, so a missing WeChat activity raises ActivityNotFoundException. I catch that, log it and set shareIntent to null. Then a second null check decides between the delayed success callback and the failure path. Probing the package manager up front is another option, but it would be a separate check that could disagree with what startActivity actually does. Catching the exception covers the real failure.

The test should pin down both cases. First, a real PNG shared while the media store provider cannot store it must answer "return { status=-1 }". Second, a text share with activity checking turned on and no matching app must give the same answer. The callback handle also has to be answered on the failure path and not reused after.